The ice hunter leader and the shadow spikes leader each carry their own copy of the "take one held item, hand over the reward" logic for the contract scroll and shield pattern swaps. Johann's procedure already has the same logic in its own helper. Four copies of identical trade handling can drift apart, so a fix in one place would miss the others. The leaders should trade exactly the way Johann does, from one shared piece of behaviour. What the player sees should stay the same.

Today each leader procedure builds a one-count reward stack and then runs five lines inline. It shrinks the main-hand stack by one. If that hand is still not empty and the entity is a Player, it calls ItemHandlerHelper.giveItemToPlayer; otherwise it puts the reward into MAIN_HAND with m_21008_. This happens twice in IceHunterLeaderRightClickedOnEntityProcedure, once for the hunter team scroll and once for the shield pattern, and twice the same way in the shadow spikes leader. JohannRightClickedOnEntityProcedure has a private static trade(LivingEntity, ItemStack) that starts with the same shrink and the same non-empty-Player check into giveItemToPlayer. Its doc says the reward takes the hand once it is empty. I still want to confirm its body matches the leaders' code before I call it.

Rather than write a new utility class, I'll make Johann's trade public and call it from all four leader sites. Its Javadoc should note that the leaders use it too. Each call site then becomes JohannRightClickedOnEntityProcedure.trade(_entity, _setstack). The now-unused InteractionHand and ItemHandlerHelper imports come out of both leader files. The existing m_150109_().m_6596_() inventory refresh after the trade stays at each call site, because it sits outside the copied block. A separate shared utility would be tidier naming, but reusing the method that already exists keeps the change small.

The edge cases to keep are unchanged. A held stack of one is consumed and the reward lands in the main hand. With a larger stack, the rest stays in hand and the reward goes into the inventory. A non-player LivingEntity always gets the reward placed in its hand. A test should cover each of these for both leaders and both rewards, checking the hand count and where the reward ends up.